Listing the binary attribute values of an entity is broken. The repository's shared select query leaves out the Value blob to keep reads light. The list path, however, builds each item's image from that blob, so items returned by the list come back with no usable content, or the read fails. Listing should again return each binary value with its content. Other reads that only need metadata should keep skipping the blob.

Right now every read that goes through prepareDataReader uses SelectQuery. That query picks AttributeValueBinaryId, Description, FileType, Size, Name, Thumbnail, CreateDate and Sequence from dbo_AttributeValueBinary and leaves out Value. Its own comment says full content is read only through SelectValueQuery. But findAll hands that reader to getValueList, and per my reading getValueList builds the image from the Value column. So the list path asks for a column the query never selects. That is the bug.

I could add Value to SelectQuery, but that brings back the cost the comment is there to avoid on every other caller of prepareDataReader. Instead I'll add a second constant, SelectValueListQuery. It matches SelectQuery except that it has Value where Thumbnail was, since getValueList builds its image from Value. prepareDataReader gets a query parameter that defaults to SelectQuery, so the existing callers stay as they are, and only findAll passes the new query. bindParameters already takes the template as an argument, so filtering by entityIdentity works the same way for either query. I'll also update the comment on SelectQuery to name the new query.

One thing I still need to check is that getValueList doesn't also read Thumbnail. If it does, dropping that column would just move the failure to another field, and I'd have to select both. The column order changes only at that one position, so if getValueList reads by index I have to confirm the positions still line up. A test should run findAll on an entity with stored binary values and assert that each result carries the stored content. A second test should confirm that the non-list reads still succeed without loading Value.